The code compares the data engine mode against a bare literal 2, with a comment explaining what it means. The check should name the presentation mode it means, so the intent is readable without guesswork and stays correct if the mode values change.

In LinkedDataModelAdapter, the method that looks up a unique id returns null early when context.getDataEngineContext().getMode() equals 2. A comment explains that engine mode 2 has no unique id. The behaviour is fine, but the literal hides which mode is meant. If the mode numbering ever shifts, this check silently goes wrong. DataEngineContext already defines named mode constants, and MODE_PRESENTATION is the one this check means. So I import DataEngineContext, compare against that constant, and reword the comment to say that the presentation mode has no unique id. I do not switch to a mode-to-name helper or an enum, because that would be larger than this cleanup needs.

This belongs to a wider sweep of bare literals. Elsewhere, DataSessionContext(3) becomes MODE_DIRECT_PRESENTATION, and the filter-support literals 1 and 2 become IFilterExprDefinition constants. Those places change alongside this one. The value of MODE_PRESENTATION probably equals 2, but I should confirm it so the early return fires exactly as before. A test should pin that the presentation-mode context still yields null, while other modes proceed to the id lookup.